In WebLinksProcessor, the two methods that pull a numeric id out of a link parameter (one strips "-u", the other "-b") store the parsed value in a temporary `id` variable and then return it right away. Remove this redundant local so the code is easier to read and stops triggering the IDE's "variable used only for return" inspection. Behaviour must stay exactly the same.

Each method reads a parameter and falls back to an empty string when it is null. If the string is not empty, it strips the suffix ("-u" in one, "-b" in the other) and calls toInt(); otherwise it uses 0. That value goes into `val id`, which is returned on the very next line. The whole thing sits inside a try/catch that prints the stack trace on an exception. The local adds nothing, so I will return the if-expression directly in both places. I am not changing anything more, such as switching to toIntOrNull, because that would change how bad input flows into the catch block and then on to whatever comes after it.

The edge cases work as before. An empty or null parameter gives 0. A value that cannot be parsed still throws from toInt() inside the try, is caught and printed, and then control falls through the same way as now. A test should check that "12-u" and "12-b" give 12, that null and empty give 0, and that malformed input ends up on the existing fallback path.